The checkout-failed toast's visibility is stored in a view-model state called `splitEnabled2`. The name suggests a split-payment setting, so readers misunderstand what it controls. Give the flag a name that says it controls whether the checkout-failed toast shows, without changing any behaviour.

In `showCheckoutSuccessContent`, the value of `vm.splitEnabled2` goes into `showCheckoutFailedToast`, and the dismiss callback sets it back to false. Inside the toast, a `LaunchedEffect` keyed on `show` runs `DelayedToastSuspend(onDismiss)`, so the flag really means "the failed toast is visible". `DismissSheetLambda` also clears it, and its doc comment says it never touches any sheet state. A name like `splitEnabled2` invites someone to wire it to split-payment logic by mistake. I'll rename the property in `CheckoutViewModel` to `checkoutFailedToastVisible` and update the call site, the lambda, the comment in `showCheckoutFailedToast` and the KDoc of `DismissSheetLambda`.

This is a pure rename. The type, the default of false and the dismiss semantics stay as they are. I still need to search the project for any other readers or writers of `splitEnabled2`, such as elsewhere in the view model or in tests, because each one must move too or the build breaks. A test should pin down that setting the flag shows the toast and that invoking `DismissSheetLambda` sets it to false.